Robolectric tests that start the app through Device leave the app's process running after each test. Its activities, services and pending work can run into the next test and make later tests fail in ways that depend on test order. Each test should end with the app's process fully torn down, so that every test starts clean.

Device keeps track of the current instance in sCurrent. It has a private endProcess that destroys the activities top first, and then the services. ShareTest, like some of the other test classes, has a @Before that sets up mDevice, but nothing at the end of a test calls endProcess. So whatever the app was still doing after a test stays alive into the next one. I want a single public static entry point on Device that ends the current process if there is one and then clears sCurrent. Calling it twice, or in a test that never started a Device, then does nothing.

I also need a teardown in every test class. Where a class has no @After yet, such as ShareTest, I add one that calls the new static end. Where a class already has an @After, I call end before its existing cleanup. For example, the server restart should run only after the app is gone, which probably avoids the old app reaching the new server. In PlaybackTest, end has to run before the log check, so that the ShadowLog assertions also cover anything that shutdown logs. A good test runs the whole suite in different orders and expects the same results.